The default maximum playlist age used when loading a saved playlist is written as a bare literal, 86400000l, in the playlist manager service. With a lowercase "l" suffix it is easy to misread. It should read plainly as one day, and match the other playlist manager classes.

When the intent carries no MAX_AGE_MILLISECS extra, Audio120003_PlaylistManager falls back to 86400000l and passes that value to loadPlaylist as maxAgeMillis. The value is right, since it equals one day in milliseconds. The problem is how it reads. Nothing near it says it is one day, and the trailing lowercase "l" looks a lot like a "1". The sibling playlist managers use the same number, spelled with slightly different suffixes and comments.

I could add a private constant in this class, but Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it states the intent directly and keeps every playlist manager in step. So I'll import android.text.format.DateUtils and use that constant as the default. The type is still long and the number is unchanged, so a playlist with no explicit max age still expires after one day. A test only needs to confirm that, with the extra absent, loadPlaylist gets 86400000 as maxAgeMillis.